CashScreen no longer fits the rest of the app after the shared classes were renamed and reorganised. It still uses the old location and names for the shared game state, the old call for the cash-brain reward video, and the old screen class when the player backs out. The other screens have already moved on, so CashScreen should use the same shared state, the same reward-video call and the same destination screen. Otherwise the build breaks, and backing out of the cash screen no longer returns the player to the shop.

Right now CashScreen imports GameState from the `state` package. Its constructor registers itself through `GameState.instance`, so whoever needs the current cash screen can reach it. When the brain image is tapped and `canPlayVideo()` is true, it sets `rewardMode` to 1 and calls `requestReward(RewardType.CashBrain)`. The back-press slide-out ends by setting a new `GameScreen2` as the screen. All of these point at names the other screens have dropped. ShopScreen and LevelFailScreen import `game.GameState`. The reward video is started through `playVideo(...)` in ShopScreen and LevelFailScreen. ChooseModeScreen and ChooseLevelScreen now open `ShopScreen` where they used to open `GameScreen2`.

I could keep CashScreen compiling by adding forwarding aliases for the old names, such as a `requestReward` that delegates. That would leave two names for each idea and make a partly finished rename look finished. Since CashScreen is just one more caller, I would rather point it at the current names directly. Concretely, it should import `game.GameState`, assign itself to `GameState.cashScreen`, call `playVideo` with the same `CashBrain` type, and build a `ShopScreen` from `ZombieSmasherActivity.instance` on back. ShopScreen's own forward path now builds a `CashScreen`, so the two screens lead into each other.

Behaviour around these calls should stay as it is. The `closing` flag still makes `onBackPressed` run once, so a second back press during the slide cannot queue a second ShopScreen. `rewardMode = 1` is still set before the video call. The hide-after-limit check on `brainVideoPlayTime` is unchanged. The `refreshScore` null guard matters because the static reference is set before `createLabels` runs. Its doc comment and the back-press comment both name the old identifiers, so I will update them too. Other code that reads the old `GameState.instance` to reach this screen probably needs the same rename, and I still need to check for it.

A test should check three things. Constructing a CashScreen leaves `GameState.cashScreen` pointing at it. A tap on the brain image with video available starts `playVideo` with `CashBrain`. A double back press ends with exactly one ShopScreen being set.